The sign-up screen's validation-code notification is built with a notification call that newer Android SDKs no longer provide, so the app stops compiling there. Tapping the notification also does nothing useful. It should open the account validation screen with the code and user code filled in.

Right now SignUpActivity prepares an Intent for ValidateAccountActivity carrying validateCode and userCode. It then throws that Intent away: it wraps an empty new Intent() in the PendingIntent and calls mNotification.setLatestEventInfo. That method is gone from recent SDKs. Tapping the notification therefore leads nowhere. I'll build the PendingIntent from the prepared intent and rebuild mNotification through Notification.Builder. It gets a small icon (R.drawable.ic_launcher), a ticker showing the code, the title from R.string.hint_validate_code and the code as the text.

I keep the existing timestamp by passing mNotification.when into setWhen. That means mNotification must already exist at this point, which I should confirm. I leave the assignments of defaults to DEFAULT_SOUND and flags to FLAG_AUTO_CANCEL after build(), so behaviour stays as it is. BaseActivity's helper uses the same removed method and needs the same move to the builder. A test should check that the posted notification shows the code and that tapping it opens ValidateAccountActivity with both extras.